The music library screen in the invitation/video editor no longer builds. Everywhere it creates a music row for the "默认音乐" and "无音乐" choices, for the template default, and for the disable-music button, it uses argument names that the music row type no longer has. Its calls to the activity's play method also use an outdated argument name. I want the screen to compile again and to behave as it did before. A chosen track's source should travel in the row's URL field, and these built-in choices should carry an empty id.

The fragment builds `getSystemMusicBean.Row` values by named arguments in five places: the "默认音乐", "无音乐" and custom-name branches, the default-music button, and the disable-music button. It passes `mAlbumCover` and `mMuSrc`. The rest of the code now treats the row as having `mId`, `mMuUrl`, `mMuName` and `mMuSinger`. The activity reads `mMusicBean!!.mId` and `mMusicBean!!.mMuUrl`, and the bean exposes `getMId` and `getMMuName`. Named arguments bind by parameter name, so the old names simply fail to resolve. The same applies to `startPlayMusic(musicNeedPlay = ...)`. That parameter is probably called `bean` now, and I should confirm this against the activity's declaration.

The fix is to rename the arguments and leave the values alone. What used to be the album cover slot (always "") becomes `mId = ""`. The audio source (`src`, `defaultMusicAuth`, or "") goes into `mMuUrl`. I could switch to positional arguments, but that would tie these calls to the constructor's parameter order, and the neighbouring files all stay with named arguments. The play calls keep the same row object and only change the label to `bean`.

One edge case is the empty `mId`. In the `tvMusicChooseUseThis` handler, the activity checks `mMusicBean!!.mId.isNotEmpty()` before calling `setInvAndMvSysMusic`, and otherwise calls `finish()`. That means rows built here with an empty id go down that non-saving path in those branches. This appears intended for built-in and no-music choices, since the old cover field was also blank, but I should check where `mMusicBean` is set from these rows. The "无音乐" rows also differ on purpose. The branch on the library item passes an empty name, while the disable button passes "无音乐" as the name. I'm keeping both as they are.

Other callers that build `Row` or call `startPlayMusic` by name probably need the same rename, so I'll search the project for `mMuSrc`, `mAlbumCover` and `musicNeedPlay`. A test should confirm that the module compiles. It should also check that choosing default music hands `startPlayMusic` a row whose `mMuUrl` equals the chosen source and whose `mId` is empty. Finally, it should check that the disable-music row has an empty `mMuUrl` and the name "无音乐".